The animation-end handler in StartAnimationListener names its intent variable `localIntent`, a vague name that gives no hint of its role and reads oddly next to the rest of the code. Rename it to something plain so the method is easier to read. Its behaviour must stay exactly as it is.

In onAnimationEnd, one Intent variable is used twice. When MainService.running is false, it is built with the "com.zalrovel.mainlogic" action, scoped to the activity's package, and passed to stopService. Then it is reassigned to an explicit intent for ProductActivity and passed to startActivity, after which the progress bar is found and made visible. The only problem is the name `localIntent`, whose prefix adds nothing. I'm renaming it to `intent`.

I could also split it into two variables, one for the service stop and one for the activity launch. I'm keeping it a strict rename, though, so the order of calls and the conditional stopService stay exactly the same. The variable is local, so no other code refers to it. Other files get the same clean-up separately. No new test is needed. Any existing test that checks stopService is called only when the service isn't running, and that ProductActivity starts either way, should still pass unchanged.